Each component dispatch helper reaches the same reflection steps through a different import. Some use an opaque a.d_2 with y0/A0, one uses ReflectUtils, and ResultHolder, ClassResolver and InstanceProvider each come from several packages. Reading and maintaining the dispatch code is needlessly hard. Every caller, including NoteNeutronUtil, should use one clearly named reflection utility and a single package for each shared type.

NoteNeutronUtil dispatches a StitchRequest by reflection. When no interceptor claims the request, it looks up the action method with d_2.y0(targetClass, request.actionName). If the lookup fails, it logs "actionMethod is null" through b_2.q. Otherwise it calls d_2.A0 when params are non-null and method.invoke(instance) when they are null. The names d_2, y0 and A0 say nothing about what they do. ResultHolder, ClassResolver and InstanceProvider also come from holder and locator here, while sibling files import them from app.component, app.stitch or app.result.

I am not restructuring the dispatch logic or extracting a shared dispatcher. The blocks are near-identical, but that would be a larger behavioral change. I am only repointing imports to util.ReflectHelper, result.ResultHolder and component.ClassResolver/InstanceProvider, and renaming the calls to findMethod and invokeWithArgs. The null-params branch stays a bare invoke. Several other dispatch helpers perform the same reflection steps, including DraviRiaFactory, ClearPermissionGrantedCoroutine, RalnoTiaHelper and getCardType, and they have to move in step.

A test should confirm three things: a missing method still yields a false or empty result, non-null params, including an empty array, still go through the argument-passing path, and null params still use a bare invoke.